Content types for AR contents are written as bare numbers, 2 for picture-one and 5 for billboard movie, in switch and if statements across the data helper, parser, downloader, delete-decoded-files task, toolkit contents and renderer. Nothing ties these numbers together, so one place can drift from the others. Comments even remind readers that loading must use the same numbers as saving. Each site should refer to one shared, named definition of these two type codes, and behaviour should not change.

In the data helper, the save path switches on contents.content_type. Case 2 writes the picture-one row through setPicture1, and case 5 writes the billboard rows through setBillboardMovie. The two load paths switch on content.content_type the same way and call laodPicture1 or loadBillboardMovie. A comment there notes that these numbers must match the ones used in setData, which shows the matching rests only on convention. The parser, downloader, DeleteDecodeFilesTask, BizARToolkitContents and GLNdkRenderer compare against the same literals. I want named constants for the two codes, and ArContentDao is the natural owner because it is the DAO for the AR contents table. I will check that it exposes TYPE_PIC1 and TYPE_BILLBOARD_MOVIE holding 2 and 5, and that they are compile-time constants, since switch case labels need constant expressions.

A separate enum would be cleaner in principle. But content_type is stored and parsed as an int, so an enum would mean conversions at every boundary. Int constants keep the switches working unchanged. The default branches and the handling of unknown types stay as they are. The other files need an import of ArContentDao and the same swap of literals. A test should save and then load one content of each type and confirm the type-specific rows are written and read back. It should also confirm an unknown type still goes to the default path.